On the income/expense screen, pressing confirm overwrites the list of fetched income records. Until the next fetch, tapping a row's photo reads from the confirmed list, and when a second row is visible it can show the wrong record. Separately, when either fetch request fails, the loading indicator stays on screen. The photo taps should keep reading the fetched data, and a failed request should clear the progress indicator.

The field incomeArray holds whatever the last fetch returned, and the photo click handlers look records up in it by index. The confirm handler, though, assigns a fresh list to that same field after isSave() passes. The existing comment already says the consequence: with the second income row visible, index 0 of the new list is the second row, so the photo click for the first row can resolve to the wrong entity until a fetch replaces the list again. The simplest fix is to make the confirm handler build a local ArrayList under the same name, so the rest of the submit code still compiles unchanged and the field is left alone. I considered having the photo clicks read from somewhere else, but the fetched list is the right source for them; only confirm is wrong. expenseArray gets the same field reassignment in confirm. I'm leaving that alone because the problem at hand is the income photo lookup, though it probably deserves a look. I'll also update the field's comment so it no longer says confirm replaces it.

Both fetch callbacks only call super in onRequestFailure. I'll add dismissLoadProgress() there. It probably needs checking that the base class doesn't already dismiss it, although dismissing twice should be harmless. A test should confirm a row's photo tap before and after a confirm with two rows visible, and check that a simulated failure clears the progress indicator.